The meal-plan template lookup is hard-wired to one absolute functions address, so it ignores the configured functions base URL and cannot be pointed at another host, such as a local test backend. It should follow the same configured base as other function calls.

Today `getTemplateId` in `Endpoints` carries a complete absolute URL in its `@POST` annotation. Retrofit uses that URL as is and skips the base URL. That host is not even the one `REVERSE_HEALTH_MAGIC_LINK_URL` holds. Because annotation values must be compile-time constants, I can't feed the configurable `BuildConfig` value into the annotation. So I'll drop the path from `@POST`, take an `@Url` parameter, and have `UserAccountRepositoryImpl.getTemplateId` build the URL from `REVERSE_HEALTH_MAGIC_LINK_URL` plus "mealplan_templateid". Now the `backend.url` override in `BuildConfig` applies to this call too, keeping the /api/ path. The repository's empty-string fallback for a missing body or id stays.

Some edge cases need a look. The functions constant starts with a space, which `backend()` trims only when the property is set. I need to confirm the HTTP layer accepts the untrimmed value. When the override sends functions and backend to the same host, the partner-header check may start matching, so the doc comment's claim needs re-checking. A test should pin the request path under the override and both the id and empty-body results.